The share-to-groups bottom sheet no longer fits the shared code it depends on. It still imports view helpers, the dialog opener and the event bus types from old locations. It reads the group list and the event through names that no longer match. It also drives the bottom sheet, the sticky-event cleanup and the list scroll through short calls whose meaning is unclear.

The sheet should build against the current shared modules and behave as intended:
- open fully expanded, skip the collapsed state, and be dismissible by hiding;
- drop a consumed sticky event;
- scroll a newly created group into view at the top;
- report the chosen groups under this sheet's own tag.

Right now the dialog's imports point at helper and event-bus packages that the rest of the code has moved away from. The show, hide and click helpers and the dialog opener are one example. BusEvent and LWEvents are another. In onCreateDialog the sheet's BottomSheetBehavior is configured through calls named m0, l0 and h0. After a group is inserted, the RecyclerView is moved with i1(0). The sticky event is cleared with EventBus.getDefault().q(event). None of these names says what it does, and they don't line up with the library APIs the code plainly intends. The intent is still clear from context: expand the sheet, skip collapsed, allow hiding, scroll to the top, and remove the sticky event.

I want to keep the body of the class stable. So I'll point the imports at the new locations and alias them back to the local names the class already uses: setSafeClickListener as onClick, openContainerWithDefaults as openDialogFragment, EventMessage as BusEvent and EventBus as LWEvents. The alternative is renaming every call site. That would touch many more lines for no behavioural gain and make the move harder to review. Where the shared API has actually changed shape, I'll follow it:
- the view model exposes groupListLiveData as a property rather than a getter;
- the event carries code rather than action;
- tagged posting is postTagged rather than post.

The tag matters because FID is a fresh UUID per dialog instance. The group adapter posts its create-group event 296 under that same fid, so the 293 "groups selected" post has to stay scoped the same way.

For the bottom sheet I'll use the readable properties: state set to STATE_EXPANDED, skipCollapsed true and isHideable true. The prompt sheet elsewhere gets the identical treatment, so both dialogs read the same. The scroll becomes scrollToPosition(0), and the sticky cleanup becomes removeStickyEvent(event).

There are a few edge cases to keep in mind:
- Both the broadcast path and event 310 call observe with the same observer and viewLifecycleOwner. As the existing comment notes, LiveData ignores the duplicate, so repeated triggers don't stack observers.
- Removing the sticky event inside the 310 branch is what stops it from being redelivered the next time the sheet subscribes. The removal must stay before getGroupList() kicks off the reload.
- The cast of design_bottom_sheet to FrameLayout still assumes that view exists. I'm not changing that.

Tests should pin down the following:
- Once shown, the sheet is expanded, skips collapsed and is hideable.
- Receiving a sticky event with code 310 sets groupInfoModel, shows the progress view, and leaves no sticky event behind.
- Confirming a selection posts code 293 with the selected groups tagged with this dialog's FID, then dismisses.
- Adding a new group puts it at index 0 and scrolls the list there.

Other callers of the old helper and event packages probably need the same import moves, and I should check that nothing else still calls getGroupListLiveData() or reads event.action.